C_Save compares play mode and weapon type against bare numbers: 2 for endless mode, and 4, 8, 16, 32 and 64 for the weapon grades. Readers cannot tell what these mean, and the checks can drift if the definitions change. They should use the project's named values, with no change in behaviour.

In C_Save, UpDataScores tests C_Global.g_PlayMode against 2 to decide whether the endless-mode score table applies. The grade lookup switches on 4, 8, 16, 32 and 64 to pick g_GradeARMS2 through g_GradeARMS6. These numbers match definitions kept elsewhere. C_DEF.PLAY_ENDLESS covers the mode, and C_TBL.T_ARMS2 through T_ARMS6 cover the weapon types. C_TBL's own switches are moving to those names too, and the message calls in C_MapsData are moving to C_DEF message IDs. I swap the literals for those names.

I could add local constants in C_Save, but that would make a second copy that can go out of step. Referencing the shared definitions avoids that. Java switch cases need compile-time constants, so I should confirm the T_ARMS fields are static final ints. I should also confirm they hold exactly 4, 8, 16, 32 and 64, and that PLAY_ENDLESS is 2. A test should show that each weapon type still maps to the same grade array, and that endless-mode score updates still work as before.